The download package still passes the file-name dialog around under its own dialog type, `AlertDialog3` from `alerts`. DownloadTask, DownloadStarter and DownloadThread are meanwhile moving to the standard androidx AppCompat `AlertDialog`. TaskRunnable has to accept and hand on the same dialog type as the methods it calls, or the package will not compile.

TaskRunnable keeps the owner task, an executor, a view, a DownloadRequest and a dialog listener, the last typed as `AlertDialog3` from `alerts`. In `run()` it switches on `mode`. Mode 0 goes to `DownloadTask.enqueueTaskFromView` and every other mode goes to `DownloadTask.enqueueTask`, each receiving that listener. Both DownloadTask methods now take `androidx.appcompat.app.AlertDialog`. The dialog itself is now built with `MaterialAlertDialogBuilder.create()`, so the `AlertDialog3` type no longer matches what the callers create or what the callees expect.

The simplest fix is to change the import, the field, the constructor parameter and the two locals in `run()` to the androidx type. Wrapping or converting between the types would add nothing. The `DownloadRequest` import from `model` already matches what DownloadStarter is switching to. The local names `alertDialog3` and `alertDialog32` can stay; renaming them is cosmetic. Whoever constructs TaskRunnable probably passes the dialog from `enqueueTask` or the name dialog, so those call sites need a check that they now pass an AppCompat `AlertDialog`. A test should confirm that mode 0 still goes to `enqueueTaskFromView`, that any other mode goes to `enqueueTask`, and that the same dialog instance reaches the call.